The row-number lazy item in the sheet refers to its scroll state, layout helpers and key-hash helper by names the project does not provide under those packages: B.HashHelper, S0.CursorUtil, o.ScrollState, s.ColumnKt, s.ColumnMeasure, s.RowColumnDefaults and t.LazyItemScope. The class should build against the types that actually exist, like the other sheet composables being updated with it. Nothing visible should change. Each row still shows a one-based number followed by one cell per column, and it must stay horizontally aligned with the column letters in the header.

RowNumbers is the per-row lazy item lambda. It casts its scope argument to LazyItemScope. It builds a modifier with CursorUtil.scrollModifier over a shared ScrollState and gets a measure policy from ColumnKt.measurePolicy with RowColumnDefaults.START and CENTER_VERTICALLY. It then runs the usual node setup: set the measure policy, locals and modifier, and reapply the composite key hash through HashHelper.applyCompositeKey only when composer.inserting is true or the remembered value differs from keyHash. The logic is fine. The problem is the references: those helper and type names do not match the classes the rest of the project exposes, so this file probably does not resolve.

The fix is to point each reference at the existing type while leaving every call, argument and condition as it is. Concretely, ScrollState becomes o.z0_2 in the field and constructor, and LazyItemScope becomes t.c_2. CursorUtil.scrollModifier becomes S0.f_2.scrollModifier. ColumnKt/ColumnMeasure/RowColumnDefaults become s.b0_2, s.c0_2 and s.i_2.START. HashHelper becomes B.j_2. I considered adding thin adapter classes under the old names so this file could stay untouched. I rejected that because ColumnHeaders and the other sheet screens are being moved to the same types, and a second naming layer would drift. The old names were also misleading: "ColumnKt" was building a horizontal, vertically centred row of cells.

Several names collide with existing imports. s.i_2 clashes with u0.i_2, S0.f_2 with p3.f_2, and B.j_2 with u0.j_2. Those three need fully qualified references at the call sites rather than imports. The constructor signature changes type, so whatever constructs RowNumbers has to pass the new scroll-state type. That caller probably shares one instance with ColumnHeaders and still needs a look. The g_2 interface and the d(...) entry point stay unchanged.

A test should pin down that the file compiles. It should also check that index 0 renders as "1", because the label is index + 1. Finally, it should check that with the same scroll state passed to both RowNumbers and ColumnHeaders, horizontally scrolling the body moves the header by the same offset. That shows the scroll modifier still binds to the shared state after the retargeting.